The server has no way to report backup jobs across all users for a given day, and it keeps no per-user history of storage use. An administrator who wants to see what ran on a date, with CDP jobs kept apart from ordinary backups, has to look through each user's sets one by one. Nor can anyone see how a user's backed-up data, retained data and daily uploads changed over a month. I want both available: the day's jobs for all users, and a user's daily storage figures for a chosen month (this month by default) with a monthly average.

Today the backup set manager handles users and their credentials; the reset-password path hashes and saves a new password and returns it. It knows nothing about job logs. Those now live in a per-set job list read through LogReader, and BackupSetLister can list a user's sets, including sets that have a job log but are no longer in the profile. LogReader's constructor is package-private, so code in the API package and the tests cannot open a set's log directly. I'll give the manager a thin public method that opens a reader, with the same create flag. That way callers go through the manager as they already do for users.

For the day's jobs I'll loop over every login, using the user listing and lookup helpers this class already has (bed and Tid; the names are unclear but that is what they do). For each user I take the sets that have a log, not the profile's sets, so a job from a removed set still shows up for its day. Each job passes if its CDP flag matches the request, it isn't ignored (its folder is gone), and its date-time starts with the day plus "-". Job ids look like yyyy-MM-dd-HH-mm-ss, and BackupSetLister already treats getDateTime as the id, so the prefix match on "2024-05-02-" is exact enough. The result is null when nothing matched rather than an empty array. I'm assuming callers of this kind of lookup expect that, though it still needs a look. Every reader is closed in a finally block.

For storage statistics I considered keeping one record per day and rewriting the file on each update. Appending a tab-separated row to a text file in the user's home is simpler and cannot lose earlier days if a write fails partway. The reader resolves duplicates: rows go into a TreeMap keyed by day in file order, so a later row for the same day replaces the earlier one and the days come out sorted. The row holds the day, then data size and count, retained size and count, and upload size and count.

Loading takes a month in yyyy-MM form. When none is given it uses the current month and writes that back to the form so the page shows which month it is. Only rows whose day starts with the month plus "-" count. An empty line splits to a single empty field and is skipped by that prefix check. A malformed numeric field would throw, which I accept because the file is written only by us. The average is an integer division over the days that have a row, not over calendar days. With no rows at all the average is null and the stats array is empty.

Beyond this class I need the form ShowUserStorageStatForm with its StorageStatBean, carrying the year-month, the rows and the average. I also need the API and web handlers that call these methods, and a backup job path that records the daily storage row.

The tests should set up jobs on two days across two sets of one user, one of them a CDP job, plus a job for a second user. They should check that asking for a day returns only that day's jobs from both users, with CDP and non-CDP kept apart, and null for a day with no jobs. For storage they should cover a month of rows: day order, a repeated day replaced by the later row, the integer average, the default month, and a month with no rows giving a null average.